The rate button in MessageDialogBuilder is set up through a helper called com.bumptech.glide.f_2.n. Its name and package say nothing about what it does, and it seems to have nothing to do with image loading. The call site should read plainly as a network check that then configures the rate button.

Today setRateButton hands dialog.context and a new DialogConfig (the dialog, isRated, the text and the action) to com.bumptech.glide.f_2.n. The method's doc says the button appears when the network is up and the app is not rated yet, so f_2.n is probably the network gate that runs the DialogConfig. Its unclear name hides that. The same call appears in the dashboard, the game toolbar listener, the difficulty callback and the gift view, so the fix is a named helper, AppUtils.checkNetwork, used everywhere, not a local wrapper in this builder.

Only the callee changes here. The arguments, the DialogConfig and the returned builder stay as they are. That keeps the rate button's behavior the same, provided checkNetwork really carries over f_2.n's logic, which I still need to check. I add the utils.AppUtils import. A test should pin down that the button shows only when the network is up and isRated is false.